On the car request form, if I switch the application type to 租车申请, away, and back again, picking a car type or count in the rental detail rows no longer fills the rows on screen, so the rows sent are wrong. Picks should land in the current rows.

When the application type changes, the body rows are removed and the rental detail block is queued again as a new HelpCreateBlock. The car type picker adapter, though, is only built when carTypeAdapter is null, and nothing clears it. So after a rebuild the old adapter is reused. It probably still writes picks, chosen by detailType and rentIndex, into the first block's detail rows, not the new ones. The displayed and submitted cardetail_arr then disagree.

The smallest fix is to set carTypeAdapter to null just before the block is rebuilt. Each block then builds its own adapter once, and makeRecyclerView still runs only once per block. I also need to reword the comment so it says "once per block". A test should switch the type back and forth, then add and delete rows, pick counts and a type, add a remark, submit, and check the stored detail array.